Callers of the floating listen-window manager expect a few members it does not have yet. They need a play-state setter, a field holding the end time of the listened segment, and a way to clean up before the window is hidden on exit. Without these, those callers cannot compile or work.

Today NorlaLioManager has setPlayWhenReady, which records wasPlaying and updates the attached window, and stopAnimation, which stops the cover rotation. Nothing yet stores the end of the listened segment. Nothing yet drops the pending showTask/hideTask posts on mainHandler or the messages on handler when the window goes away. Other code calls setPlaying, reads and writes segmentEndTime, and calls release. ListenCallbackHandler, for one, reportedly resets segmentEndTime to 0 for VIP users. I'll add setPlaying as a thin delegate to setPlayWhenReady rather than a second play path, so the window state stays in one place. segmentEndTime becomes a plain public long in milliseconds that the callers own.

release calls stopAnimation, removes showTask and hideTask from mainHandler, and clears all of handler's callbacks and messages. handler may be null, so it gets a guard. A test should check that a show or hide posted before release never runs, and that release on a manager whose handler is null does not throw.